The account/file service class wraps every call to the native `JniLib1552634389` entry points with an explicit `Integer.valueOf(...)` around the trailing numeric identifier. The IDE and lint flag each of these as unnecessary boxing, and the noise makes the class harder to scan. I'd like these calls tidied so the identifier is written plainly, with exactly the same runtime behaviour: same values, same types in the argument array, same return casts. The device-info helper class has the same pattern and should get the same treatment so the two stay consistent.

Every method in this class is a thin forwarder. It builds an `Object[]` from its parameters, prepending `this` for instance methods, and appends one integer. It then calls `JniLib1552634389.cL`, `cV` or `cZ` and casts or returns the result. Static helpers such as `readConfig`, `loadAccounts`, `loadAccountsByName` and `copyFile` use integers 687 to 690. The instance methods from `getKey` through `deleteAccountFile` use 694 and 695, then 672 through 686. Today each integer is wrapped in `Integer.valueOf(...)` before it goes into the array.

No bug is behind this. The request is about readability and lint. An `Object[]` initializer that holds an `int` literal is autoboxed by the compiler, and that boxing is done through `Integer.valueOf`. So the explicit call does nothing the compiler would not already do, and tools report it as redundant boxing. With dozens of these forwarders, the warnings pile up and hide anything that matters.

I'll drop the wrapper and write the bare literal, as in `new Object[]{this, content, path, 682}`. Other options exist, such as `new Integer(...)`, a named constant for each identifier, or a small helper that builds the array. I'm not taking them. `new Integer` would change identity semantics and is deprecated. Constants or a helper would be a real restructuring, and would change how each method reads relative to its native counterpart. Since only the boxing noise needs to go, the minimal edit is the right one. The casts on the return values, such as `(String)`, `(List<String>)` and `(String[])`, stay exactly as they are. So do the method signatures, the `throws Exception` clauses, the `synchronized` modifier on `copyFile`, and the argument order.

The main thing to check is that the element type does not change. Each literal is a plain decimal `int` without an `L` suffix or a cast, so it boxes to `Integer`, not `Long` or `Short`. Whatever reads the last element on the native side still gets an `Integer` with the same value. I need to keep the trailing identifier as the final array element and copy each number exactly. A transposed digit would silently route a call to the wrong target, and nothing in the Java type system would catch it. `isAccountSaved` returns the primitive from `cZ` directly, and that path is unaffected. The odd spacing in `syncAccounts`, `removeAccount` and `deleteAccountFile`, and the stray blank line in `writeAccountFile`, are untouched, which keeps the edit focused.

The device-info helper class, `DeviceInfo2`, uses the same pattern, with identifiers 651 to 659 and 667 to 669 across `cL` and `cI` calls. It gets the identical mechanical edit so both classes read the same way. Its `(Boolean)` cast on `isRooted` and its `int` returns through `cI` stay as they are. Other callers of the native library elsewhere in the project probably follow the same style. They still need a look, but they don't have to change together with this.

For tests, the useful property is that the argument array handed to the native call is unchanged. Ideally I'd check that its last element is an `Integer` equal to the expected identifier for a representative method of each kind: `cL`, `cV`, `cZ` and `cI`. Comparing the compiled bytecode of the class before and after would be an even stronger check. The `Integer.valueOf` invocations should appear in the same places either way.